Links the app opens by URL, through Navigator.jumpTo or openUrl, are not routed through our redirect service when they point at other sites, and no route gets logged when they start. External links should go through the current environment's redirect service, and every route start should be logged.

AppInitializer currently sets up the account login check and registers the routes and appLifecycle handlers with Router. Nothing configures Navigator, so URL-based navigation probably uses whatever defaults it ships with. That would mean no redirect wrapping and no per-route callback. The wrapping and logging both look like things Navigator supports once it is installed with the right inputs. So I plan to call Navigator.install2 during initialization. I'll pass a lambda that returns ApiEnvs.redirectEnv.toUri() and a constructor reference to RouteStartCallback.

I'm using a lambda for the redirect base, not a fixed URI, so that a later environment switch is picked up. I place the call before the Router.registerHandler calls so Navigator is ready before any handler could trigger navigation. I still need to check what install2 does if it is called twice, and whether RouteStartCallback's constructor matches the factory signature it expects. A test should pin down that an outside-site URL passed to openUrl is wrapped with the redirect environment's URI. It should also check that in-app links are left alone and that RouteStartCallback is created for each route.